The tools fragment's entry list is tied to a generic entry adapter. It should instead use the adapter built for our ApkInfo entries, which shows both grid entries and account rows with their names, tips, images, links and red dots. This way every entry displays properly.

MainToolsFragment keeps its list adapter in the public field entryAdapter, typed as MainEntryAdapter. The fragment already imports ApkInfo, and its data section holds a collection of APK info. ApkInfo.ApkListBean is a MultiItemEntity with item type 1 for grid entries and type 2 for account rows, plus siteName, tips, bigImgUrl, imgUrl, siteUrl and isRedDot. I want the field backed by ApkAdapter, which is built around those beans, so the import and the field type both move to ApkAdapter.

The field name entryAdapter stays the same, so references within the fragment probably compile as before. I still need to check where it is constructed, and whether its constructor and data methods match ApkAdapter. Because the field is public, other classes that read it need a look too. A test should check that a list holding both item types gives grid entries and account rows, and that the red dot appears only when isRedDot is 1.